The XML requests built from hotel search parameters carry two wrong values. In the hotel search request, the "NON" attribute, meaning the number of nights, is filled with the formatted checkout date instead of a count of nights. In the booking request, the client's country code attribute is filled with the client's city name. The supplier probably rejects these requests or misreads them, which can lead to failed searches or wrong traveller details on a booking. The search request should send the number of nights between check-in and check-out, and the booking request should send the client's actual country code.

In the search request serializer, CheckIn and CheckOut are both written through DateHelper.HS_RQ_d_MMM_yyyy, and "NON" goes through that same date formatter applied to getDestinationDate(). The "NON" value therefore always repeats the CheckOut string. It looks like a copy-paste slip from the line above. The attribute should carry the night count, so I need to compute it from the departure date (used here as check-in) and the destination date (used as check-out). Utils.getNoOfNights takes those two dates, and reusing it keeps this count consistent with wherever else nights are calculated. Wrapping the result in String.valueOf fits what xmlSerializer.attribute expects. I should still check how getNoOfNights treats a same-day stay and a check-out earlier than check-in, and whether it counts calendar days or elapsed time, because time-of-day parts of the dates could make the count off by one.

The second bug is in the booking request. StaticConstant.HR_RS_COUNTRY_CODE is filled from clientInfo.getCityName(), while HR_RS_CITY just above it already sends getCityCode(). The country attribute should use getCountryCode(). I'm assuming clientInfo exposes that getter and that the booking form actually fills it in; that needs a quick look. The TextUtility.checkIsStringEmpty wrapper stays, so an empty or missing country code is handled the same way the other fields are.

Neither fix needs changes anywhere else in this file. A test should serialize a search with known dates, such as a three-night stay, and assert that NON is "3" and no longer a date string. It should also build a booking with different city name and country code values and assert that the country attribute matches the country code.